The KYC source-of-funds screen for the "other" path saves the user's answers into fields meant for unrelated data. The chosen fund source goes into `mobile` and the free-text description into `city`. Because the same fields are reused elsewhere in the verification object, data can be overwritten or mislabeled, and the code is hard to reason about. The fund source and its description should be stored in fields that clearly mean source of funds. Saving and restoring the form should behave exactly as it does today.

Today `OtherFundsPresenter` validates that a fund source is chosen. If the source is "other", it also requires a description and writes it via `setCity`. Any other source clears it with `setCity(null)`. It then writes the source into `state.mobile`. `populateForm` reads `mobile` and `city` back to decide whether the description is visible and what to prefill. The problem is that these answers borrow contact and address fields, although `KycVerification` already has `sourceOfFunds` and `sourceOfFundsDescription`. Other screens do the same thing: `FundSourceStep`, `CompanyFundsPresenter` and `EmploymentStatusStep` use `mobile` and `city` for funds and `address` for employment status. `AddressPresenter` uses `sourceOfFunds` and `sourceOfFundsDescription` for parts of the address. This cross-wiring is the real cause of the confusion.

The fix is to store the source in `sourceOfFunds` and the description in `sourceOfFundsDescription`. The behaviour stays the same: the description is cleared when the source isn't "other", the null check happens before `.equals("other")`, and `onLoadFinished` is still called last. I use direct field assignment rather than a setter because that matches how `mobile` was handled. This only works if the address screen stops writing into those two fields in the same change. It must move to dedicated `currentAddress*` and `permanentAddress*` fields. Employment status also needs its own field, and the refresher path in the income-status activity needs to clear the right fields.

Tests should check three things. Submitting "other" with a description stores both values. Submitting a non-other source clears the description. `populateForm` hides the description when `sourceOfFunds` is null and shows and prefills it when the source is "other". A round trip through the address screen should also leave the fund fields untouched. Serialization to the backend probably needs a look so the new fields map correctly.